Playing a playlist item takes a needless detour: the video's file is turned into an absolute path string, and later a new file object is rebuilt from that string just to get a URI. This should be cleaned up so the playback code is simpler to read, with no change in behaviour.

In the playback method, the playlist index is wrapped with a modulo on the length, and the item's "file" entry is resolved against getFilesDir(). The result is immediately turned into an absolute path string, `path`. In what I can see of this method, `path` is used only once: it is wrapped in a new File again so that Uri.fromFile can build the URI for setVideoURI. Going from File to String to File gains nothing. I will keep the resolved File in a local and pass it straight to Uri.fromFile.

The URI should come out the same, because Uri.fromFile works from the file's absolute path anyway. Missing files and bad names still fail the same way, through the existing error listener and the 5000 ms retry. I still need to check that no other part of the method reads `path`, since the variable goes away. There is no new behaviour to test beyond confirming that playback and looping are unchanged.